Several listeners build intents and toasts from hard-coded strings and numbers, such as the battery-optimization settings action string, instead of the framework's named constants. Replace these literals with the platform constants so the intent and toast code is easier to read and typos are harder to make, without changing behaviour.

In BatteryOptimizationClickListener, onClick launches the battery-optimization settings screen through an intent built from the raw string "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". That launch only happens when Build.VERSION.SDK_INT is 23 or higher, and any exception goes to AppUtils.logException. Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS holds the same action, so switching to it needs only the android.provider.Settings import. The SDK check stays because the screen itself only exists from API 23. The constant is probably also only declared from that level, and the existing guard already covers that.

The same cleanup applies elsewhere. ScanCompletedOpener gets Intent.ACTION_VIEW and a clearer parameter name, path. ShareArticleClickListener gets Intent.ACTION_SEND, Intent.EXTRA_TEXT, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1. NotificationGivePermissionListener drops a redundant local alias. None of this changes behaviour, and a test should only confirm that each launched intent keeps the same action and extras as before.